Several parts of ThemeActivity are hard to read because of unclear names and loose typing. The category lists are created as raw ArrayLists, which makes the compiler warn. The ad-wait helper's parameter has an opaque name and is copied into a second variable. Exception variables carry numbered names. The array that holds the widget tab icon's position is named as if it held a centre point, which misleads anyone reading the tutorial code. I want these made clear and consistent, with no change in what the screen does, so later work on the ad wait and the tutorial is easier to follow.

ThemeActivity creates themeCategories and widgetCategories with raw new ArrayList() calls, although the fields are typed ArrayList<ThemeCategory> and ArrayList<WidgetCategory>. That produces unchecked-conversion warnings and adds nothing. The diamond form lets the compiler infer the element type and keeps the declaration honest. The lists start out the same, so there is no behavioural risk.

waitForAds takes an int named i. Inside the anonymous Thread's run method, that value is copied into i2, and then a new local named i is declared for the loop counter, which shadows the parameter. So the loop runs from 0 while i < i2, and the check after the loop is i >= i2. Two names for one value, and one name for two values, is the worst part of this file to read. I rename the parameter to tries and use it directly in both the loop bound and the post-loop check. The copy can go because the parameter is never reassigned, so the anonymous class can capture it as effectively final. The counter keeps the name i. It has to stay declared outside the for statement because the code after the loop reads it. The Javadoc talks about i and the inline comment about i and i2, so they need rewording to match, or they will describe variables that no longer exist. The log message still reads "i >= 100" while the limit comes from the parameter. The comment beside it already notes that mismatch, and I leave the message text itself alone in this pass.

The catch variables unused2, unused3 and e2 are numbered as if they had to avoid clashes. They do not: the two nextMainActivity catches in waitForAds sit in separate, non-nested blocks, and the catch around Thread.sleep(1000) in the loading code has its own scope. Each can be named unused or e without collision. I still need to check that no enclosing block in those spots already declares a variable named e or unused, since Java rejects a catch parameter that shadows a local.

In the tutorial setup, the int[2] called imageCenter is filled by getLocationOnScreen. That call yields the view's top-left corner on screen, not its centre. The array is first used to read contentLayout's y into startY. It is then overwritten with widgetTabIcon's location, and its y is made relative to contentLayout before being passed to showTutorial. Calling it imageLocation describes what it actually holds. I keep the arithmetic exactly as it is, including leaving x as a screen coordinate, because showTutorial's expectations are defined elsewhere and this is purely a rename.

None of this should change behaviour, so tests should pin down what already happens. With a small tries value and no ad available, waitForAds should still reach nextMainActivity once the tries are used up. With the widget tutorial flag set, the location passed to showTutorial should have a y equal to the icon's screen y minus contentLayout's screen y, matching the 400 − 150 = 250 example in the comment. Other classes in the project are getting the same kind of renaming, but nothing outside this file depends on these private names.